When left paging is disabled on the JazzyViewPager, every move in the gesture is swallowed. Dragging toward the other side stops working, and so does dragging back after starting left. Only leftward finger movement should be blocked, so the pager can still follow the finger in the allowed direction.

Right now the touch handler clears mLeftBlocked on ACTION_DOWN. On any ACTION_MOVE while mEnabledLeft is false, it sets mLeftBlocked to true and returns true, so the pager stops following the finger for the rest of the gesture no matter which way it goes. The handler never records where the finger went down, so it has no notion of direction. I'll store the down X coordinate in a new field, mDownX. On each move I'll recompute mLeftBlocked as "left disabled and the current X is less than mDownX". The block then applies only while the finger sits left of the starting point. I'm comparing against the down point rather than the previous move event, so small jitter in the allowed direction doesn't toggle the block.

One edge case: because mLeftBlocked is recomputed on every move instead of staying latched, a finger that goes left and then comes back past the down point resumes being followed. That is intended. Other places that read mLeftBlocked, such as an ACTION_UP path, probably need a look, because its value will now reflect the last move rather than the whole gesture. A test should check four things with left disabled: a move to the right is passed through, a move to the left is consumed, returning past mDownX un-blocks, and with left enabled nothing is blocked.